The Discord webhook treats a Portuguese placeholder ("COLE_SUA_URL_AQUI") as "not configured". The placeholder should now be the English "WEBHOOK_URL", so an unedited config sends nothing. The send-failure log message should also be looked up through Translations2.

Today `DiscordWebhook.send` returns early, posting nothing and recording no in-game announcement, when the webhook is disabled, when the URL is empty, or when it equals "COLE_SUA_URL_AQUI". If the default config now ships "WEBHOOK_URL" as its placeholder, which I still need to confirm in the config code, this guard no longer matches it. An untouched config would then try to post to a bogus address. I'll change the compared string to "WEBHOOK_URL" and keep the disabled and empty checks as they are, so the comment about the three skip cases stays accurate.

A config that still holds the old Portuguese text would stop being caught. Where that request then fails needs a look, as does whether existing configs get migrated. The async send's catch block logs through `Translations`. I'll switch it to `Translations2`, which I take to be the helper this code should use for the "webhook.log.send_error" key; that key must exist there. A test should check that "WEBHOOK_URL", an empty URL, and a disabled webhook each return before any request is sent.